The binding implementation for the camp item layout, along with its sibling binding classes, is built on base and component types from an unclearly named `unnamed` package, not the standard androidx data binding library. It should work against androidx data binding like the rest of the app.

Right now `CampItemBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. Its `sIncludes` field is typed `BindingBase.i`, an unclear nested name. Some sibling classes use `BindingBase.IncludedLayouts` for the same role, so this class is also inconsistent with them. Both constructors take a `BindingComponent`.

I want the field typed `ViewDataBinding.IncludedLayouts` and both constructors taking androidx `DataBindingComponent`. I am not keeping a local alias or adapter for the old types, because that would leave two parallel base hierarchies. The unqualified `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` call and the `sViewsWithIds` table stay as they are, with `R.id.role` at 5.

`CampItemBinding` probably has to extend `ViewDataBinding` and accept `DataBindingComponent` in its constructor. That and any remaining users of the `unnamed` types still need a look. The same swap applies to the other binding Impl classes.

A test should inflate the layout and check that the root and each id-mapped view are bound from a six-slot array.